The default implementations behind the playlist event listener are out of step with the rest of the app. They still call the old statistics event-log accessor, the static default helpers for opening playlist actions and for playing, the old search-history accessor, the old activity-host defaults holder, and a `has` check on playlist flags. These no longer line up with the APIs that the album, radio and entity listeners now use. Playlist clicks, action clicks and play clicks should log, open and play through the same current entry points, with unchanged behaviour.

Today the playlist listener's static defaults handle three kinds of click: action clicks (both copies of `onPlaylistActionClick`), `openPlaylist`, and `onPlayClick`. Each one records an event through `getStatistics().getEventLog().log(name, source)` before doing anything else. Action clicks then go through `MainActivity.openPlaylistActions$default`, with a `TracklistSourceParams` built from a long positional argument list and a mask. Play clicks end in `PlayerBase.play$default` with mask 8 and `getPlayParams()`. `getActivity` goes through `ActivityHost2.Defaults`. None of this matches the surface the neighbouring listeners now target. The album listener logs with `logEvent(name, 0L, source, "")`, reads `getTracklistId()`, tests flags with `contains`, and uses `getSearchHistoryDao()`. So the playlist defaults have to move onto the same calls.

For statistics I use the same four-argument `logEvent` shape as the album listener. That means a zero count, the source name, and an empty extra string. The event names "Playlist.ActionClick", "Playlist.Click" and "Playlist.PlayClick" stay as they are. The log call also stays before the activity null check, so the comment about logging even when nothing opens remains true.

For opening actions I call `mainActivity.openPlaylistActions(playlistId, new TracklistSourceParams(source), null)` directly. The masked static helper is only a way to reach defaults, and the single-argument `TracklistSourceParams` constructor says the same thing more plainly. It is probably the intended form now; I need to confirm the constructor exists and that its defaults match the ones the old mask selected. `getActivity` moves to `ActivityHost2.DefaultImpls.getMainActivity`, which matches how the entity listener reaches its delegates through a named holder.

In `onPlayClick` the empty-playlist guard keeps its exact meaning. Playback is refused only when `getTracks() == 0` and the flags contain `TRACKLIST_READY`. The only change there is using `contains` in place of `has`, as the album listener does. The shuffler-root check and the comparison against `getPaymentManager().getTracklistId()` are left alone. Playback itself becomes `startTracklist(playlist, getPlaylistOrigin(), source, 0L, false, null)`, replacing the masked `play$default`. I need to check that `getPlaylistOrigin()` is what the listener now exposes in place of `getPlayParams()`. I also need to check that zero, `false` and `null` match whatever defaults mask 8 used to pick for the trailing arguments, so the start position and flags do not quietly change.

Search history needs care. The comments say search clicks add to history. The album listener now calls `getSearchHistoryDao().removeAlbum(album)` at the same spot, so the playlist side follows with `removePlaylist`. Before settling this I should look at what that DAO method actually does. If it only removes an entry, the comment and the behaviour disagree, and the intent of recording global and my-music searches has to be kept, not lost.

The sibling files change too: radio switches to `getRadioRootId` and `stop`, and the entity listener switches to its renamed delegate holder. Further callers may still reference the removed helpers, so I will search for other uses of `getEventLog`, `play$default` and `openPlaylistActions$default`. A test should pin several things down. Each click logs its event name with the source name even when the activity is null. A search-sourced click touches search history and other sources do not. A playlist with zero tracks and `TRACKLIST_READY` shows the unavailable toast without starting playback. A playlist with zero tracks but no such flag still reaches `startTracklist` with the source screen passed through.